Every rewarded-video backend has its own copy of Init. Each copy stores the activity and the callback object name, then hops to the UI thread to start its SDK. The copies are identical apart from the network call, so they can drift apart. The base class should own that shared setup, and each network should supply only its own startup.

Today BaseAdImp already holds mActivity and mCallbackGoName and drives the show step through isAdReady, showAd and loadAd. Init, though, is written out in every backend: U8SDK, M4399, UC, IronSource, MeiZu, Tradplus, Oppo and XiaoMi. Each one assigns both fields and posts a Runnable with runOnUiThread that starts the SDK. The only part that differs is what the Runnable does. Some backends call loadAd, M4399 and IronSource do not. I want Init in the base class, with an abstract initAd hook run on the UI thread. That matches the template already used for the show step. I am choosing a hook over a shared helper that subclasses would call from their own Init, because a helper would leave the field assignments duplicated.

The per-network differences have to stay inside initAd, including whether loadAd runs. Inside the hook, listener references change from Outer.this to plain this, and the now-unused Activity imports go. Any other backends not yet looked at probably need the same treatment, or they will fail to compile against the new abstract method. A test should check two things: Init stores both fields before initAd runs, and initAd runs on the UI thread exactly once.